After the shared location and UI components were updated, the restaurant distance code no longer builds because the point-to-point distance result no longer fits the metres-to-kilometres helper. Restaurants and addresses still need their distance as a Double in kilometres for display and sorting.

Right now copyWithComputedDistance on Restaurant and getDistanceFromAddress on Address both take Point.distanceTo(point) and pass the result straight into div1000. That worked while distanceTo returned a Double. It now probably returns another numeric type, likely Float, so div1000 no longer resolves on it. I could overload div1000 for the new type, but both fields are Double, so converting with toDouble() right before the division is the smallest fix. The map view model's ClusterPoi distance has the same call chain and needs the same conversion.

Converting to Double adds no accuracy that the distance value does not already have, but sorting by distance still works. sortedBy is stable, so ties keep their order. An address with no location still falls back to zero coordinates through orZero, as it does today. The other parameter renames in the components, such as itemPosition, textConfig and buttonText, need fixing at their call sites too. A test should check that two known points give the expected kilometre value and that restaurants come back in ascending order of distance.